The insert-shape panel labels each cell with the engine's raw numeric shape id, which tells a user nothing about what they are inserting. Each cell should instead show a readable, localized word, such as a numbered freeform or a numbered text box.

Right now the grid's adapter is an ArrayAdapter<Integer> over SHAPE_IDS with simple_list_item_1, so each cell just prints the integer. I want a parallel array of strings of the same length, built in the constructor, and an ArrayAdapter<String> over that. Ids below 1000 are freeforms, numbered from position plus one. The rest are text boxes, numbered from position minus two. That numbering assumes exactly three freeforms lead the array, so it needs revisiting if SHAPE_IDS is ever reordered or extended.

I prefer formatted string resources, bare_freeform_n and bare_text_box_n taking the number, over a hand-kept label array, because they stay localized and can't drift in length from SHAPE_IDS. I still need to check that both resources exist with a number placeholder, and import the app's R class. The click listener keeps working by position, so the labels stay aligned with the ids. A test should check that the fourth cell reads "Text box 1".